The guild menu classes still use fully qualified names inline, such as org.bukkit.Bukkit in the main menu's owner line and java.util.List in the member management menu. This is noisy and inconsistent with the rest of the code. Clean them up so the menus read consistently, with no change in behaviour.

In GuildMainMenu, the info item's lore builds the owner line by calling org.bukkit.Bukkit.getOfflinePlayer(guild.getOwner()).getName() with the full package path. The other lore lines use plain simple names. The same cleanup is happening in GuildMemberManageMenu, where createItem's parameter and its lore list drop java.util.List in favour of List. I want both menus to read the same way, so I'm replacing the qualified call with Bukkit.getOfflinePlayer. This is purely cosmetic: the method called and its result don't change.

What I still need to check is the import block. If GuildMainMenu doesn't already import org.bukkit.Bukkit, I have to add that import, or the short name won't compile. I also need to make sure no other class named Bukkit is imported there, which would be ambiguous. No new test is needed beyond confirming that the project compiles and the owner name still shows up in the lore.